The lesson cards (pronunciation and meaning) only work when their parent is LessonFragment. They cast the parent to that concrete fragment and crash with a ClassCastException under any other parent. They should be hostable by anything that can take an answer and provide speech, so they can be reused or tested without a full lesson screen.

Right now LessonPronunciationFragment's onViewCreated calls requireParentFragment() and casts the result to LessonFragment. LessonMeaningFragment does the same, and its KDoc even points at LessonFragment. As far as I can tell, the cards only need two things from their parent: onWordAnswered(isKnow) to report the answer, and the injected SpeechManager to speak. Because the cast names the concrete class, each card depends on the whole lesson screen and fails under any other parent.

Rather than loosen the cast or pass a callback through arguments, I'll add a small interface in the lesson package with speechManager and onWordAnswered. LessonFragment will implement it, marking its injected field and method as overrides. Both cards will cast to the interface, and the meaning card's doc will link to it too. The cast still throws if a parent doesn't implement the interface. A test should host a card in a stub parent and check that a know or don't-know answer reaches onWordAnswered with the right flag.